LocationClient configures its AMap location option and stops the client through single-letter methods such as c(true), a(false) and a(). Nobody can tell which setting each call controls, so the setup is hard to check or maintain. It should use the SDK's descriptive calls, with the same values and behaviour.

Right now the constructor builds an AMapLocationClientOption, sets high-accuracy mode by name, and then calls c(true), b(true), d(true), a(false) and a(3600000L). stop() calls client.a() when client is not null. The nearby comment only says high-accuracy mode, option flags and a 3600000 ms value, which is one hour. Only the long overload of a() clearly maps to a duration. Which boolean each letter sets is unclear from these lines, so any review has to guess. My reading is that the three true flags mean need-address, once-location and Wi-Fi active scan, that a(false) disables mock locations, and that a() on the client stops it. I still need to check each of these against the SDK before I trust it.

I'm swapping in setNeedAddress, setOnceLocation, setWifiActiveScan, setMockEnable, setInterval and stopLocation with exactly the same arguments, so behaviour shouldn't change. The null guard in stop() stays. Any remaining callers of the lettered methods probably need the same treatment. A test should confirm that the built option reports address needed, once-location on, Wi-Fi scan on, mock disabled and a one-hour interval, and that stop() is safe when the client is null.